The retail classifiers screen is out of step with the shared adapter and stub APIs. Its two classifier delegates and its empty-state override still pass parameter names that the current BaseBindingAdapterDelegate and StorekeeperOverrideStubCaseData no longer accept, so the screen fails to compile alongside the other catalog screens that are being brought onto the same signatures. The screen should build again with unchanged behaviour. Folders and plain classifiers should still route to their own host callbacks, diffing should still use id and equality, and the empty view should keep its catalog title and amount description text.

Right now the fragment registers two BaseBindingAdapterDelegate<Classifier> instances with the delegatesManager. One uses the folder layout, and its predicate is isFolder == true. The other uses the plain classifier layout with isFolder != true. Both bind BR.classifier, set useDiffUtils = true, send clicks to Host.clickFolder or Host.clickClassifier on the parent fragment, and compare by id for item identity and by equality for contents. The empty-state branch builds a StorekeeperOverrideStubCaseData with titleResId and descriptionResId. These names no longer match the shared classes. Other catalog fragments are moving to bindingId, needClickNomenclatureTimeout, itemClick, isForViewType and checkAreItemsTheSame/checkAreContentsTheSame for the delegate, and to messageRes/detailsRes for the stub override. So this file is one of several call sites that have to follow.

The fix is a rename at the call site, keeping every value as it is: the same predicates, the same lambdas, the same comparators, and the same string resources in the stub override. The one real judgement is useDiffUtils = true. The other retail call site now passes needClickNomenclatureTimeout = true where it used to pass its old flag, so I do the same here rather than drop the argument. I should probably check the delegate's definition to make sure that flag means what I expect and doesn't quietly change click timing compared with before. I'm not adding a local wrapper or adapter shim to keep the old names alive. The other screens are being moved directly, and a shim would only keep two vocabularies around.

Folders still have to be excluded from the classifier delegate, so the isForViewType predicates stay exact complements, including the null case, which goes to the plain classifier delegate. For testing, a compile check is the main guard. After that, a UI or adapter test should confirm that a folder item calls clickFolder and a non-folder item calls clickClassifier, and that the empty state still shows the catalog template title with the amount description.